Date and time types across the app are referred to as org.threeten.bp.f, h, g and p. These names are unclear and say nothing about what they hold. Code should use the threetenbp library's real LocalDate, LocalTime, LocalDateTime and ZonedDateTime types, so models, builders and Gson setup are readable and consistent.

In CalendarHourItem, the public date and startTime fields, the matching Builder fields and the Builder constructor are typed as f and h from org.threeten.bp. From how they are used, date is a calendar day and startTime is a time of day. So I retype them as LocalDate and LocalTime and swap the imports. The behaviour of the class does not change. Callers that build a Builder must pass the same types, and I still need to check them. The same renaming runs through the API models (MenuDay, TimedNote, LectureRecord, ScheduleTime, DayEvents and others), the Dated interface, the presenter's submitLate signature and the Parcel wrapper import.

The risky part is Gson. Adapters are matched by exact class, so GsonProvider must register LocalTimeAdapter, LocalDateAdapter, LocalDateTimeAdapter and OffsetDateTimeAdapter against the same classes the fields now declare. Otherwise fields quietly fall back to reflection. The p registration becomes ZonedDateTime, which is what OffsetDateTimeAdapter is registered for. A test should build Gson the way GsonProvider does. It should pin the server's formats both ways: dates like 2021-03-05, times like 7:05 written without seconds, date-times with unpadded hours, and offsets like +0100. It should also check that null maps to null and that malformed strings throw DateTimeParseException.